The widget filtering code is hard to follow because its local names say nothing. Maps and lists are called things like destination$iv$iv, destination$iv$iv2 and iterable2, so a reader has to trace each loop to learn that one map holds groups after provider filtering and one list holds the providers a group keeps. Nearby coroutine and job classes have the same issue with names like arrayList, flow, it2 and z. I want descriptive local names throughout, with no change in behaviour, so the next person can review and fix this logic safely.

The lambda in WidgetFilter takes a grouped map of AppWidgetProviderInfo lists keyed by package and returns a filtered map. It has two branches. In case 0 it walks every group, drops each provider whose class name matches the one stored in mainActivity.prefs or one of the known providers, and then makes a second pass. That second pass drops the group for the app's own package and any group that ended up empty. The other branch does those steps in the opposite order. It first drops the own-package group and groups that are already empty, then removes any provider whose package and class both match an entry in EntryTable.entries.

Both branches are hard to read because of their locals. The intermediate LinkedHashMap in case 0 and the one in the other branch are both called destination$iv$iv-something. The per-group list of survivors is destination$iv$iv2 in one place and destination$iv$iv6 in the other, and the group's values are iterable2 in both. Nothing in those names says which map is the result of filtering and which is the result of dropping groups. That difference is exactly what separates the two branches, because of the step order described in the comments. Reading the code means keeping that mapping in your head.

I am renaming by role. The first intermediate map becomes filteredGroups because it holds every group after provider filtering. The other one becomes nonEmptyGroups because it holds only groups that passed the key-and-emptiness check. In both branches the per-group iterable becomes groupProviders and the output list becomes keptProviders. Using the same names in both branches makes it clear the inner loops share a shape and differ only in the exclusion test. I considered pulling the shared loop into a helper. But the exclusion tests read different state, prefs plus known providers versus EntryTable, and restructuring would risk changing the order of filtering and group dropping. This pass should be a pure rename. Any difference in how the branches treat groups that become empty is a separate question and needs its own review.

Nothing else in the method moves. The map capacity still comes from vc.f_2.P1 applied to the source size. The package check still uses vc.f_2.v against mainActivity.getPackageName(), and insertion order is still preserved through LinkedHashMap. The only hazard is shadowing or a name clash. Each new name is declared once per scope, and the two keptProviders lists live in separate branches, so they do not collide.

The same kind of cleanup belongs in the related classes. In RefreshWidgetsCoroutine the constructor parameter list becomes widgets to match its field, and arrayList becomes appEntries before it goes to SaveAppsContinuation. In FilterWidgetsJob the result of create becomes job instead of flow. The filtered list becomes unboundEntries, the loop variable becomes entry, and the boolean z becomes unbound, which matches the comment that only entries with appWidgetId of 0 are kept. StoreResultJob's create gets the same flow-to-job rename. All of these are local and do not change any signature that callers see by type.

Since behaviour must not change, a test should pin down the current output of both branches before and after. For case 0 it should check that the own package is dropped, that providers matching the prefs class are removed, and that a group emptied by filtering disappears. For the other branch it should check the own-package and already-empty drops, removal of providers whose package and class both match EntryTable, and whatever the branch currently returns when every provider in a group matches. For FilterWidgetsJob, ids 0, 42, 0 should still pass two entries to SaveSlotsJob.